The menu fragment, and the profile fragment as well, opens a database cursor and helper each time its view is created. They are closed only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, as on back-stack navigation, cursors and connections pile up and leak. Each view's resources should be released along with that view.

Right now onCreateView in MenuFragment opens dbHelper and queries "recentdraw" into a cursor. That cursor has to stay open because RecentDrawAdapter reads its rows later. The only cleanup is in onDestroy, which closes the helper behind a null check. A fragment on the back stack can lose and regain its view many times without onDestroy running. Every new view opens a new cursor and helper, and only the last helper gets closed, so the earlier ones leak.

The fix is to close the resources where they are created, per view. I'll add onDestroyView to close recentAdapter.cursor and then dbHelper. onDestroy can stay as it is, because closing the helper a second time does nothing. Its comment and the cursor comment need updating to match. MyProfileFragment has the same pattern, so it gets the same treatment, reaching its cursor through recentRecycler's adapter. A test should recreate the view several times and check that every earlier cursor ends up closed.